Several files import `navigation.PageRouter` under the alias `RecordRouter`. The alias hides the real class name, confuses readers and makes searching for usages harder. Call sites should refer to the router by its actual name, `PageRouter`, and behave exactly as before.

In `ShareImpl`, the import `navigation.PageRouter as RecordRouter` means every router here is built as `RecordRouter()`. That covers the delayed sticker navigation through `navigateStickerFromFragment` and the error-code branch that opens the sticker page. The alias adds nothing. It only suggests a separate record-specific class that does not exist. It also breaks grep-based searches for `PageRouter` and is easy to mix up with the "RecordRouterActivity" route string and methods like `openRecordRouter`. I'll drop the alias and use `PageRouter` directly. I won't add a typealias, because that would keep the indirection alive.

The same alias appears in `FriendActivity`, `TrendListFragment` and probably other files. Each needs the same swap. I have to be careful to leave the string literal "RecordRouterActivity" and the `openRecordRouter` method name untouched, because those are route keys and real identifiers, not the alias. The behavior does not change, so no new test is needed. A clean compile, plus a project-wide search for `as RecordRouter` returning nothing, confirms the rename is complete.